Split session restore data and split session init data are stored under the same saved-state entry. After a restore call, or after the process is recreated, each can overwrite or return the other's value. They hold different response types, so the screen can receive the wrong kind of object. Each should keep its own value.

Both `_splitSessionData` and `_splitSessionRestoreData` get their LiveData from `saveState` with the same key, `SPLIT_SESSION_DATA`. The first holds `Resource<SplitInitSessionResponse>` and the second holds `Resource<List<SplitRestoreSessionResponse>>`. Because saved-state storage is keyed by string, the two probably end up sharing one backing value. Posting a restore result would then replace the init result, and the reverse. Observers on either side could get an object of the other type, which would fail at cast time in the fragment.

The simplest fix is to give the restore LiveData its own key in the companion object, next to the existing keys, and point `_splitSessionRestoreData` at it. The init session keeps `SPLIT_SESSION_DATA`, so its behaviour does not change. Any other code that reads `SPLIT_SESSION_DATA` from the handle expecting restore data still needs a look. A test should set values on both LiveData and confirm that each one keeps its own value and type.